The image loader has two names for everything. There are three names for the same memory cache (cache, memoryCache and imageCache). ImageCache has getBitmap next to get. The loader also has loadImage, loadImages and loadRange beside load, resume and setVisibleRange. Callers mix these freely, which confuses readers. Each operation should have one name, and every caller should use it.

Right now ImageLoader exposes memoryCache and imageCache as plain aliases of cache. loadImage only forwards to load, loadImages to resume, and loadRange to setVisibleRange. ImageCache.getBitmap just calls the LruCache get. So nothing here differs in behaviour; it is naming duplication. In this adapter, getView reads activity.imageLoader.imageCache.getBitmap and calls loadImage on a miss. Other adapters and activities use memoryCache, or friendsData.imageCache, or a mix of these. I will keep cache, get, load, resume and setVisibleRange, because those are the real members, and the wrappers only delegate to them. I will delete the aliases and update every caller rather than mark them deprecated, since they are all internal.

This file only needs the two call sites in getView changed. Any callers of loadImages or loadRange probably exist in files I haven't touched yet, so the whole project still needs a search before deleting. The loader test should use only load and cache.get. It should keep pinning that a second load of the same URL is served from the cache, with exactly one fetch.